Our item-click listeners implement BaseQuickAdapter.b_2 and override a method named a. These names are unreadable and don't match the adapter library's usual API. Every listener should use the readable interface and method names, OnItemClickListener and onItemClick, with the same click behaviour as today.

This listener opens CategoryProductActivity for a tapped category. It casts the item at position from StoreCategoryFragment.getAdapterOf(fragment) to StoreCategoryBean.ResultBean. It currently implements BaseQuickAdapter.b_2 and overrides a(adapter, view, position). Those names are unclear, and they tie us to an adapter surface nobody can read. The adapter now exposes OnItemClickListener with onItemClick, plus setOnItemClickListener in place of the old a(...) registration. So I rename the supertype and the override here and leave the body alone. The !! and the cast still throw on a missing or wrong item, and the ids still go in as String extras.

I can't rename this class in isolation. The interface is shared, so every other implementer has to move at the same time or the build breaks. That includes the settings-screen StoreCategoryItemClickListener, CategoryItemClickListener, HeadBannerClickListener, the Java Type*, Share listeners and others, along with registration sites like StoreBannerManageActivity. ActivityJumper imports shift elsewhere too. A test should check that a click at a position starts CategoryProductActivity with the same category_name and String id extras as before.